The end-to-end test driver cannot carry the attendance and notification tests. Each start of the app may present a different device id, while the server binds a user to one phone. A login kept from an earlier run puts the app straight on the main screen, so logging in again fails. Tests cannot read or tap what a dialog shows, and cannot tap a visible text the way a person does, such as a row label further down a list. A finished test leaves its activity alive. Tests also need to act as a second user directly on the server.

Today the driver starts `MainActivity` through Robolectric, waits for a first page and, in `loggedIn`, calls `login` and waits for `MainActivityFragment`. That assumes the app always comes up on the login screen. The attendance tests run several times against the same stub server and the same app files, so a kept login can land the app on the main screen, where the login step has nothing to fill in. The server also ties users to the phone's `ANDROID_ID`. If that id is whatever Robolectric happens to give, a user bound in one test may probably be refused in the next. I pin `Settings.Secure.ANDROID_ID` to a fixed value in `start`, before the activity is built, so every run is the same phone. In `loggedIn` I wait for either the login screen or the main screen, and log out first if it is the main screen.

Logging out has to go the way a person does it: 我的, then 设置, then the quit view `R.id.tv_quit`, then the dialog's `str_ok` button, and finally wait for `LoginFragment`. I could call into the app's session code directly instead. That would skip the real UI path and whatever cleanup it triggers, and it would tie the driver to internals.

Much of this flow runs through dialogs: the punch success dialog, the logout confirmation. `view(id)` searches only the page on top and the activity window, so a button inside a dialog is never found. I make it look in the dialog shown on top first. The dialog on top is the last entry in `ShadowDialog.getShownDialogs()` that is still showing, because earlier dialogs stay in that list after they are dismissed. A text reader for that dialog lets a test wait on something like "打卡成功".

Tapping by text needs the same order: dialog, then page, then the whole window. The match is on exact, visible `TextView` content. Often the text sits on a child view that has no listener of its own. So I walk up the parents. If a parent is an `AdapterView`, I call `performItemClick` with the row's position, because list rows have no click listener of their own. Otherwise I click the first view that has click listeners. If the text is not on screen yet, I scroll every visible `RecyclerView` or `AbsListView` in the activity's window that can scroll down by half its height, and at least one pixel so a zero height cannot stall. I then poll through `runUntil`, so a text that never appears still ends with that method's failure message.

Broadcasts are a separate problem. An activity that is never destroyed keeps its receivers registered, and those receivers answer the next test's pushes. So the driver gets a close step that finishes the activity and runs the controller through pause, stop and destroy, and only if the activity is not already destroyed. Tests also need another user acting at the same time, for example an approver. For that I log in over plain HTTP the way the app does: fetch the timestamp, send the MD5 of the MD5 of the password joined with that timestamp, keep the `JSESSIONID` cookie, and post forms with it. If the server sets no cookie, the helper fails loudly.

The new attendance test should pin this down end to end. It should log in with the fixed device id, read and dismiss the punch dialog by its texts, see the row text from the page alone, and tap a row label such as 申诉 to open the appeal page. Closing the app in `@After` keeps the tests independent of each other.